The shared base classes and generated binding variables have been renamed. The product screens, including the daily-profits list, still call the old parameter accessor and use the old binding names, so the module no longer compiles against them. The screens should build again and keep their current behaviour.

The daily-profits list reads goodsType and orderId from the launch parameters through getParams() in initView. It binds its item layout with BindingVariables.profitItem. The shared activity base now exposes the launch parameters through getParamsMap(), so every getParams() call in this module stops compiling. The generated binding variable for product_item_everyday_profit is probably named after the layout's variable, yesterdayProfits, and profitItem no longer resolves. I switch both reads to getParamsMap() and point the adapter at BindingVariables.yesterdayProfits. I still need to check that the layout actually declares a variable under that name, because otherwise rows render blank with no compile error.

The same rename runs through other screens. GroupFinanceProgramActivity, LeadsOrderActivity, InstalmentLoanOrderActivity, InvestRecordActivity, LendDetailActivity and CouponPlanListActivity all move to getParamsMap(). The group finance screen also moves to setTitleBarStyle and BindingVariables.product. Behaviour should stay as it is. An unmatched goodsType still leaves urlPath null, and that is outside this rename. A test should open the list with a known goodsType and check that the rows bind their data.